The sales contract form plugin, SalContractPlugin, has several local variables and one parameter whose names are misspelled or misleading. There is settleCustmer, delieveRateUp/Down and isSerrchUpward. A list named invalid actually holds the valid linkman ids. A variable named billEntry holds a receipt plan row from payentry, and there are the vague names material1 and object. These names make the F7 filters and validation logic harder to read and easier to misread. I want the names to say what they hold, with behaviour left exactly as it is. This matches the same cleanup being done in the sibling contract plugins.

The plugin does several things. It registers F7 listeners on the customer controls, filters the linkman F7 by receiving customer, and limits configured codes to the row's material master. It also checks the first receipt plan row before matching prepayments, copies delivery rate bounds from the material, and validates the customer's settlement type. Finally, it caches company lookups by org. The logic is fine, but several names work against the reader.

The worst case is the linkman filter. The stream keeps linkmen where getBoolean("invalid") is false, yet the result is called invalid. Someone skimming the filter "id in invalid" would conclude the F7 shows invalidated contacts, which is the opposite of the truth. The comment above it already says only valid ones are kept, so the name is the misleading part. I'll rename it validLinkmanIds, the same name the purchase contract plugin is getting for its equivalent list.

The second misleading case is in the matchamount check, which reads row 0 of "payentry" into a variable called billEntry. "billentry" is a real, different entry on this form; the configuredcode case reads from it. So billEntry suggests the wrong grid, and I'll call it payEntry. In the settlement type check, object is the result of loading bd_settlementtype with the customer's settlement type id plus the enable filter. A non-null result means that type is still enabled, so enabledSettlementType states what the null test is really asking. material1 becomes plain material, since no other material variable exists in that case branch. I do need to confirm the switch does not already declare a material local in an earlier case, because Java switch cases share one scope. The remaining fixes are spelling only: settleCustmer becomes settleCustomer, delieveRateUp/Down become deliverRateUp/Down to match the "deliverrateup" field keys, and isSerrchUpward becomes isSearchUpward.

I'm deliberately not touching the string keys, field names or entity names such as "dlivrateceiling", "settlecustomer" and "payentry". Those are bound to metadata, and changing them would break the form. I'm also leaving the method signatures' types and the Chinese comments and messages alone. The getCompanyByOrg parameter rename is internal to a private method, so callers pass positional arguments and are unaffected. The page-cache key is built from the parameter's value rather than its name, so existing cache entries still match.

One edge to check is shadowing. Renaming object, billEntry and material1 must not collide with other locals or fields in the same switch or method. Otherwise a case could silently start referencing a different variable, or the code could fail to compile. I'll search each enclosing scope before renaming. The configuredcode case declares rowIndex and material inside a switch without braces, so the scope there extends across later cases.

No behaviour should change, so a test should mainly guard that. The linkman F7 filter should still combine customerid equal to the receiving customer with the ids of non-invalid linkmen. Matchamount should still show the tip when payentry row 0 has no recentrysettleorg. The delivery rate bounds should still be copied only when iscontrolqty is true, and the settle type should fall back to the default when the customer's type is disabled. Compiling the plugin and running these flows on a form should be enough to confirm that.